The direct chat screen still calls the navigation state's old method names and reads `isMine` on the chat as a property. The surrounding navigation and chat APIs were renamed, and `isMine` is now a function, so this screen no longer compiles against them. Update it so that it builds again, with no change in behaviour.

In `DirectChatScreenContent`, a `LaunchedEffect(Unit)` currently hands a `ChatInfoScreen` to `navigationState.cache` on first composition. The title's click handler pushes the same screen with `navigationState.push`. The chat settings call passes `!chat.isMine`, and the leave action only shows the confirm dialog when `!chat.isMine`. Related code in the project is being moved onto renamed APIs. The group screen, for example, now uses `updateMetadata`, `composerState`, `chatProfile` and `editingMessageId`. This screen has to follow, so `cache` becomes `prepareScreen`, `push` becomes `navigate`, and `isMine` becomes a call, `isMine()`.

I'm keeping this a pure rename. The `ChatInfoScreen` arguments, the `Unit` key, and the rule that leaving is offered only for a chat that is not the manager's own all stay as they are. I still need to check that `prepareScreen` and `navigate` keep the old semantics: preparing on first composition without showing the screen, and the focus clearing and keyboard hiding that the comment attributes to the push. A compile check is the main test. Beyond that, I'd check that tapping the title still opens the info screen, and that leave is still a no-op for the manager's own chat.